The image worker threads still call reading, size-check and decode-callback methods directly on their loader object. The file browser is being reorganised so these operations are reached through the browser class instead. As a result, the threads no longer line up with it. They need to use the browser's new entry points so the project builds again, while image loading behaves exactly as before.

Today `ImageDecodeThread` computes `maxImageBytes` as a ninth of free memory. It then calls `loader.readFileBytes(request, maxFileSize)`. For type 1 requests it gates decoding on `loader.isJpegWithinLimit`. Finally it reports through `loader.onImageDecoded`, passing the bytes and the image, or both null if the read failed. `ImageFetchThread` does the same kind of direct call with `loader.browse`. The browser now exposes these operations as class-level calls that take the loader as their first argument, probably because it is the owner of the logic. So I'll route each call through `FileBrowser.readFileBytesFor`, `FileBrowser.isJpegWithinLimit` and `FileBrowser.notifyImageLoaded`, passing `loader` along. I won't touch the threads' own flow.

The behaviour to keep is explicit in the comments. A failed read gives exactly one callback, with both values null. Non-type-1 data, or data over the size limit, still reaches the browser with a null image. An `IllegalArgumentException` from `Image.createImage` also leaves the image null. I still need to check that `FileBrowser` really has these static methods with matching parameter order and types. Tests should pin down the single null/null callback and the null-image cases.